Several test packages each carry their own copy of the helper that finds the list row holding a view, and of the helper that reads the last toast's text. The copies differ slightly and drift apart. The test code should have one shared version of each, used everywhere.

PromptsTest's choose helper calls Screen.rowOf twice. The first call finds the RecyclerView holding the "中式推拿" card and scrolls it to the position. The second reaches the card that shows the title and taps its iv_item_support_choose view. Screen.rowOf walks up the parents until the parent is a RecyclerView. Screens, Wallet and Booking each have their own near-identical walk, and the toast readers vary too. Screen's reader only looks at android.R.id.message. The others fall back to the first TextView in the toast's view.

I'm moving these into TestApp, which every package already imports. Screen.rowOf is going away, so this file has to call TestApp.rowOf in both places, or it stops compiling. The shared rowOf should keep the same walk-up-to-RecyclerView behaviour, so choose still scrolls and taps the same views. Running PromptsTest unchanged should pin that down: it should still select the right card after scrolling. The shared toast reader still needs a look, to confirm it keeps the view-based fallback the blankj ToastUtils toasts need.